On the living room screen, the request for environment data keeps running after the fragment's view is destroyed. This happens when the user leaves the screen or the view is rebuilt mid-refresh. A late reply then goes to a view that no longer exists, which can crash or leak the fragment. Replies that arrive after the view is gone should be ignored.

Today the fragment calls KitchenApi.getInstance().getEnvironmentData(roomId, roomTypeId) and subscribes with onEnvResult and onEnvError. It throws away the returned subscription, so nothing cancels it. If the view is torn down while the call is in flight, the callbacks still fire. They probably reach refreshScrollView (through onRefreshDone) and the other views built in initView, all of which belong to a dead view. The lambdas also hold the fragment, which keeps it from being freed until the call ends.

The fix is to keep the subscription and cancel it in onDestroyView. A refresh can be triggered more than once, so I want a container, not a single field. RxManage from com.calsalio.basic.base appears to work as a per-owner container with add and clear. The sibling screens are being moved off RxManage.getInstance() for bus events onto RxBus, so using a fresh RxManage instance here as a plain subscription holder fits. Because I call clear, not a dispose-forever method, the same instance should probably still accept new subscriptions when the view is rebuilt. That needs checking in RxManage. A test should start a load, destroy the view before it answers, and confirm that neither onEnvResult nor onEnvError runs.